The checklist screen that combines the check item list and its details misbehaves when it is left or used while data is still loading. If the user navigates away during loading, the loading steps keep running against a view that no longer exists, and the progress dialog can be left on screen. Tapping the checklist label before the checklists arrive crashes the app, because that label is clickable as soon as the screen opens. The screen should stop its loading cleanly when its view goes away. It should ignore a label tap until checklists are available.

Loading runs as a chain. The handler receives MSG_Start_Load_Data and starts a GetChecklistTask. A later step, after the previous task's onPostExecute, starts a GetCheckitemListTask for the selected checklist and toggles views such as emptyViewContainer, contentViewContainer and editButton. Both tasks are created as local variables, so nothing can reach them later. The teardown path only removes the child fragments on KitKat and below. It never clears pending handler messages or stops the tasks. If the view is destroyed mid-load, a queued message or a finishing task can still touch destroyed views, and the task's progress dialog can outlive the screen.

I will keep the two tasks in fields, checklistTask and checkitemListTask. In teardown I will call handler.removeCallbacksAndMessages(null), cancel each task that exists, and dismiss its progressDialog if one is present. I still need to confirm that both task classes expose a progressDialog field the fragment can read. I am using cancel(false) rather than interrupting. Cancelling guarantees onPostExecute is skipped, and that callback is where the next step gets posted and views get updated. Letting doInBackground run to completion is harmless, and interrupting a database or network call could leave it in a bad state. Loading restarts from onActivityCreated when the view comes back, so dropping the in-flight work loses nothing.

The same teardown block removes checkitemDetailFragment and checkitemListFragment through the activity's support fragment manager. These are probably children of this fragment. If so, removing them through the activity's manager either does nothing or throws, and the surrounding try/catch silently swallows the error. I will use getChildFragmentManager(), but I still need to check that the fragments are really added there.

showChecklistDialog assumes checklistData is non-null, and its comment claims the label is only clickable after loading. In fact the label is clickable from the start, so I will return early while checklistData is null and correct the comment. Tests should cover three cases. Destroying the view while either task is running should leave no dialog on screen, and no callback should touch views afterward. Recreating the view should start loading again. Tapping the label before checklists load should do nothing instead of crashing.